When a download finishes, the reported downloaded byte count ends up off by one, and a spurious progress update fires after the stream ends. Also, some malformed download addresses crash the download instead of showing the usual "下载地址出错" error. Both should behave correctly.

In DownloadRunnable's read loop, `count = is.read(buf)` is added to `downloader.downloadedBytes` and a progress message (1) is sent before the `count <= 0` check. At end of stream `read` returns -1, so the total drops by one and a bogus progress update goes out just before the completion message (2). Clamping the value or skipping negatives would work, but simply moving the increment and the progress message after the end check is clearer. Then only bytes that are actually written to `FOS` are counted, and a zero or negative read never touches the total. A test should check that the final `downloadedBytes` equals the file size and that progress messages come only for real reads.

Separately, some bad addresses probably raise IllegalArgumentException rather than MalformedURLException when the connection is built. I add that to the existing catch so it shows the same "下载地址出错" error through message 3 instead of escaping the runnable.